The Robolectric service plumbing lives inside AudioCacheServiceTest. That plumbing builds each started service once, delivers start intents with increasing start ids, hands the real binder to bindService, idles the main looper and polls until a condition holds. A new test that drives the screens against AudioService needs exactly the same plumbing, and copying it would let the two copies drift apart. The goal is a single shared test helper that both tests use. AudioCacheServiceTest should keep the same behaviour and coverage, including simulating a process restart by tearing down every service.

Today AudioCacheServiceTest plays the system's part itself. It keeps a map from service class to ServiceController, a list of bind intents, and a startId counter. The method `service(intent)` builds and creates a controller the first time a component is seen. `deliver` skips an intent that matches a pending bind, because Robolectric lists a bind among the started services. Otherwise it calls onStartCommand with `++startId`. `waitFor` loops up to 500 times: it idles the main looper, drains `getNextStartedService`, idles again, checks the condition, and sleeps 20 ms. `destroyServices` destroys every controller and clears the map. `bind()` registers the real binder for the intent before calling `app.bindService`.

None of this is specific to the cache service. The upcoming screen test binds AudioService, and AudioService now binds the cache service itself at the first download-autoplay PLAY. That binding has to resolve to the real AudioCacheService binder too. So the screen test needs the same start/bind/settle machinery, and probably for more than one service at a time. I am moving it into a package-private ServiceHost in the same test package. This test keeps only its broadcast receiver and `await`.

The obvious alternative is a base test class. But ScreenJobsTest uses the parameterized runner while this test uses RobolectricTestRunner, and composition fits both without forcing a shared lifecycle. The host is a plain field created with the test and torn down in `@After` via `destroyAll`.

Some behaviour moves or changes along the way. The host keys its controllers by class name and uses `computeIfAbsent` in place of the Class-keyed map with a manual null check. `bind` also registers the binder for the component with `setComponentNameAndServiceForBindService`. That matters because AudioService builds its own intent to bind the cache, which won't `filterEquals` the test's intent. Bind skipping changes too. The old code used `removeIf`, so the first matching started-service entry was skipped and every equal bind was removed from the list. The new `settle` uses `anyMatch` and never removes anything, so any later start intent that `filterEquals` a bound one is skipped as well. That could matter if a test both binds and starts with an equal intent. `settle` now idles after each delivery, so broadcasts from one start land before the next start is delivered. `waitFor` becomes deadline-based at 10 seconds instead of a fixed iteration count. The host's constructor also sets a ShadowMediaPlayer media-info provider, which this test doesn't need but which doesn't hurt it.

In this file, `bind()` now calls `host.bind(intent)`. I drop its `binds.add` line and the ServiceController, Robolectric, Service, HashMap, Map and BooleanSupplier imports. The calls to `waitFor` in `await` and in the load-and-merge test go through the host. The restart simulation in the save/load test calls `host.destroyAll()` followed by a fresh `bind()`. Since `destroyAll` clears the map, the next bind builds a new instance, which is exactly the "empty index in memory" the test relies on.

One loss: the old timeout message included the `received` list, and the host can't see it. I'll check what the host's failure message says. If diagnosing failures gets harder, `await` could catch and rethrow with the received intents.

For verification, every existing test in this class should pass unchanged against the host: bind, start-driven saves and their broadcasts, restart-then-load, and the wait for the merged file's deletion. That confirms the extraction didn't alter delivery order or service identity. The screen test will then exercise the component-wide binding path that AudioService's own cache bind depends on.